The reward list query that puts rewards in the middle of redemption first uses a hard-coded "REDEEMING" status string. Nothing ties it to the status values the rest of the app checks, so a renamed or mistyped status would quietly break the ordering. The same status should be referred to in one shared place.

AllRewardsTask splits allOrdinaryRewards into two Realm queries. Rewards whose currentStatus equals "REDEEMING" go first, and all the rest follow. Both groups are sorted by expirationTimestampMS. The status is a bare literal typed twice. The analytics switch in LocalyticsManager repeats the same literals for NEW, SAVED, REDEEMING, USED and EXPIRED. A typo in either query would compile fine. The two groups would then no longer split the list as meant, and redeeming rewards would lose their place at the top.

I'll use RewardItem.StatusAndAction.STATUS_REDEEMED_NOT_USED in both the equalTo and the notEqualTo query. That way the two halves always use the same value and still cover the list between them. Its value should stay "REDEEMING", which I still need to check, because stored Realm rows hold that string and the queries match it exactly. The LocalyticsManager switch moves to the same constants, so they have to be compile-time constants to work as case labels. A test should check that a reward stored with the redeeming status lands in the first group, and that the ordering by expiration is unchanged.